The quantity picker in the goods buy popup is out of step with its widget's listener interfaces. The edit, change, select and text-click callbacks and the helpers they call on the popup do not line up, so the popup does not build. It should build, and every quantity update should refresh the cross-border warning.

Right now CartNumEditListener overrides onNumEdited. It then looks up the dialog_cart_num_sel picker, throws if the picker is missing, sets the number, and calls a static GoodsBuyPop.refreshWarn(owner). The NumLimitListener interface probably names this callback onNumLimit, so the @Override fails. The static helper also probably does not exist. The sibling listeners (change, select, text-click, attribute select) have the same mismatches, and add-to-cart also calls static helpers.

I could add static accessor helpers to GoodsBuyPop, but that only adds indirection. These listeners appear to share a package with the popup. So I will make refreshCrossBorderWarn, showStock, listener, flag, stock and price package-private and call them directly, which means the static helpers are not needed. I also need to rename the callback to onNumLimit, fix the other callback names, and register the listeners through setListeners.

refreshCrossBorderWarn reads price, taxRate and the quantity shown, so it must run after bindGoods. It returns early when crossBorder is false. A test should check that a limit callback updates the picker's number and then refreshes the warning only for cross-border goods.